Callers that report failures through ErrorResponses.respondWithError in the Apple linkage flow, and in the other linkage, purchase and callback paths, pass codes from a type called ErrorCode2. The "2" suffix says nothing about what the type is for, and it makes call sites harder to read and search. We want every reporting site to use one clearly named set of error kinds. Each path must keep reporting the same condition as today, for example APPLE_LINKAGE_NOT_READY or INVALID_RESPONSE.

AppleLinkage reports failures in four places. The browser-link entry point answers APPLE_LINKAGE_NOT_READY when the instance is not ready. confirmAppleLink does the same. The response handling answers INVALID_RESPONSE when a JSONException occurs, either in the outer callback or in the inner runnable that builds the URI and starts the activity. All of these pass ErrorCode2 constants to ErrorResponses.respondWithError, together with a null message. The problem is only the name. ErrorCode2 is unclear and gives no hint that these values are categories of error rather than numeric codes.

I am renaming the type to ErrorKind instead of adding a new type next to it, because two parallel enums would split the call sites and invite drift. The constant names stay the same: APPLE_LINKAGE_NOT_READY, INVALID_RESPONSE, LINE_LINKAGE_NOT_READY, NOT_SUPPORTED, UNSUPPORTED, NO_SESSION, IAB_FAILURE and PRODUCT_UNAVAILABLE. That keeps each site a one-token swap. The control flow around each call does not change. clearState still follows the not-ready reports and the outer JSON failure, and the inner JSON failure still does not call it.

The rename reaches LineLinkage, TwitterLinkage, RecoveryCallback, CallbackWrapper, ProductLookupCallback and probably other files. ErrorResponses itself needs a look, since its respondWithError signature has to accept the renamed type. Anything that maps these kinds to numeric codes or strings also needs checking. A test should pin down that calling confirmAppleLink while not ready delivers APPLE_LINKAGE_NOT_READY to the listener, and that a malformed response body yields INVALID_RESPONSE. The code values each listener sees should be unchanged from before.